When the message-login screen is opened with a phone number and then closed, it always shows a "login failed" toast. It does so even after a successful login, or when the screen is only recreated by a rotation. Separately, country codes that contain a zero after the leading zeros, such as "0020" or "00380", are cut down wrongly, which breaks matching of numbers typed with a leading '+'. Both should behave correctly.

Today `onDestroy` checks only whether the intent carries a non-empty "PHONE" extra, and if so it shows `R.string.login_fail`. `onDestroy` also runs right after the success path calls `setResult(LoginConstant.LOGIN_SUCCESS, data)` and `finish()`, so a user who logs in still sees a failure toast. It also runs when the system tears the activity down for a configuration change, where nothing has failed. I'll track success in a field that is set just before `finish()` in the success branch. I'll also require `isFinishing()` so that recreation doesn't count. A field is enough here; inferring success from the result later isn't practical.

The country-code trimming uses `lastIndexOf("0") + 1`. That works for "0086" and "00852" only because those have no zero after the prefix. For "0020" it returns an empty string, and for "00380" it also yields empty, since the last zero is at the end. The comment's examples already show the intent is to drop the prefix zeros, so removing only leading zeros with an anchored `replaceFirst("^0+", "")` matches the stated examples. A code with no zeros at all is left unchanged, which is also the case with `lastIndexOf` returning -1. I'll update the comment to describe leading zeros.

Tests should cover "0086"→"86", "00852"→"852", "0020"→"20" and "00380"→"380". For the lifecycle, they should check that no toast appears after a successful login or a rotation, and that the toast still appears on back-out with a PHONE extra.